The login entry points in LoginService are hard to read. Parameters are named xlAccount, pwd, pwdOrigin, xlAppKey and showDialog, and these names do not match what is actually passed. For example, pwdOrigin is really the checksum that LoginActivity sends, and showDialog is an opaque object. The debug log also uses a stray "tes" tag. The names should describe what each value carries and logging should use the class's usual tag, with login behaviour left exactly as it is.

Right now login validates account, password and the game ID, and posts a message with arg1 101 when one of them is empty. It then picks a branch on whether pwdOrigin is the empty string. If it is, it calls userLogin with the plain account and false. Otherwise it calls userLogin with xlAccount and true. The names mislead. pwdOrigin sits in the same slot where LoginActivity passes its checkSum, and xlAccount is the identifier used for the checksum-based login. So userId, password, checkSum and verifyKey describe the values better. autoLogin only forwards its last Object to userAutoLogin untouched, so userData fits better than showDialog, which implies a flag. The "tes" log tag should become the class's TAG, and I need to make sure that constant is defined in this class.

I am renaming in place rather than reshaping the method or splitting the two branches. This belongs to a wider naming cleanup, along with DialogUtils, ChargeCenterActivity and SdkUtils.getDeviceId. Parameter names don't affect positional callers, so no call sites need to change. The checksum test stays "".equals(...), which means a null checksum still takes the second branch, exactly as before. A test should pin that down. It should cover three cases. First, an empty checkSum leads to userLogin(account, false, ...). Second, a non-empty checkSum leads to userLogin(userId, true, ...). Third, an empty account or password still yields arg1 101.